The DDL cleanup helpers misbehave on ordinary identifiers. When a schema name contains characters that regular expressions treat specially, such as `$` or `.`, the schema statements (CREATE SCHEMA, SET SCHEMA, SET CURRENT SCHEMA, CREATE COLLECTION) are not matched, or other names get matched by mistake. When finding the body of a procedure or trigger, words like `END_DATE` or `MY_BEGIN` are taken as BEGIN/END keywords, so the body gets cut in the wrong place. Schema names should match literally, and keywords should be recognised only as whole words, underscores included.

Two separate problems sit in the regex handling of DDL text. In the block that builds CREATE_SCHEMA_LINE_PATTERN, SET_SCHEMA_LINE_PATTERN, SET_CURRENT_SCHEMA_LINE_PATTERN and CREATE_COLLECTION_LINE_PATTERN, the schema name is joined straight into the pattern string. A DB2 schema can legally contain `$`, `#`, `@`, and a quoted identifier can hold almost anything. So a name like `APP$DATA` turns into an end-of-line anchor in the middle of the pattern and never matches, and `.` matches any character. Wrapping the name with Pattern.quote makes it a literal. The optional quote characters around it are already quoted pieces, so the structure stays as it is. CASE_INSENSITIVE still works on text inside a quoted section, so case-folding is unchanged.

The second problem is keyword detection in the BEGIN/END scanning. The lookarounds `(?<![a-z])` and `(?![a-z])`, under CASE_INSENSITIVE, treat only letters as word characters. A column or variable like `END_TS` or `V_BEGIN` passes the check, because `_` is neither a letter nor excluded. When PARENT_END or NESTED_CONTROL matches `END` in `END_TS ... ;`, or `IF` inside `V_IF_FLAG`, the nesting count goes wrong and the body is cut at the wrong point. Adding `_` to each character class on both sides fixes this for BEGIN, PARENT_END and NESTED_CONTROL. I considered switching to `\b`, but `\b` counts digits as word characters and would change behaviour in other ways I haven't checked. Adding just the underscore is the smallest, targeted change. Digits next to a keyword (`END1`) still count as a boundary. That gap exists today too and I'm leaving it alone. FOR_AS_PATTERN is placed inside the NESTED_CONTROL alternation, so its own inner boundaries still need a look, but the outer lookarounds now apply to it the same way.

removeDb2LuwTablespace has a smaller issue. It compiles tablespacePattern with CASE_INSENSITIVE and then calls ddlContent.replaceAll(pattern.pattern(), ...). String.replaceAll recompiles the pattern without flags, so the case-insensitivity is lost and `create large tablespace ts1` in lowercase would not be removed. Using the compiled pattern's matcher keeps the flag. The replacement "\n" has no `$` or backslash group references, so Matcher.replaceAll gives the same replacement text. The tablespace name is still joined in unquoted there. I'm keeping this change to the flag loss and not touching that name handling.

Are there other callers that depend on the old loose matching, for example intentionally passing a regex as the schema argument? That still needs a check across the project. If some caller passes a pattern fragment, quoting would break it. The parameter is named schema, and the comments show literal sample statements, so a literal is probably what's intended.

Tests should cover the following. A schema containing `$` or `.` is removed from all four statement forms, and a similar but different name (e.g. `APPXDATA` when the schema is `APP.DATA`) is not. A procedure body with identifiers like `END_DATE`, `BEGIN_TS` and `V_IF` keeps its full body, and the real terminating END is found. A nested IF...END IF inside BEGIN...END still resolves correctly. Lowercase CREATE ... TABLESPACE statements are removed by removeDb2LuwTablespace.

No other methods need to change for this. The patterns stay local to their methods, and nothing outside them depends on the pattern strings.